The targeting code is out of step with the classes it reads from. It still uses old member names for a targeting item's key, value and match patterns, and for the call length on the phone state object. Those classes now use different names, as part of the wider naming cleanup that also moves logging calls to the current logger. The targeting code should read the current members again and keep its behaviour. Key/value parameters, wildcard pattern matching, merging of named lists and the call-length parameter should all work as before, and the project should build cleanly.

Right now this class reaches into `TargetingItem` through `key`, `value` and `patterns`, and into `PhoneStateData` through `currentCallLength`. The key and value pair feeds `addParam` in three separate loops, and each loop guards against either side being null. The pattern list is walked for wildcard matching, where a leading or trailing "*" acts as a wildcard. When name lists are merged, an item is added only if its pattern list has more than zero entries. The call length is logged and then turned into minutes by integer division by 60. A result of 0 is still sent, and only a length of exactly 0 is skipped.

The need comes from the member renames in the neighbouring classes. `TargetingItem` probably now exposes `targetingKey`, `targetingValue` and `data`. The call length on `PhoneStateData` is reached as `lastCallLength`. Inside `PhoneStateData`, `currentCallLength` probably survives only as a local or parameter name in the setter that checks `>= 1000`. Before relying on that, I still need to confirm that `lastCallLength` holds the same value this code used to read, and not the previous call's length. The same cleanup replaces `DebugLog` with `DebugLogger` and renames a bare `c` to `phoneState` elsewhere, so this file just has to follow.

I could put the old names back as aliases or accessors on `TargetingItem` and `PhoneStateData`. That would keep this file untouched. But it leaves two names for one piece of state, and that invites the same drift again. Updating each reference here is the smaller and clearer step. I'll leave the debug message text "getCurrentCallLength" as it is, since only the field it reads changes.

Edge cases stay as they are. The null guards on both key and value still decide whether `addParam` runs. An item whose `data` is empty is still left out of `nameList2.items`, in both the matched-name branch and the not-already-added branch. The wildcard loop works on whatever strings `data` holds, so its matching rules don't move. I'll also search the rest of the project for any remaining reads of the old `TargetingItem` names, or of `currentCallLength` as a field. Callers outside this file may still use them.

A test should pin these things down. Items with a null key or value never reach `addParam`. Items with both set produce exactly one parameter each. Wildcard matching against `data` behaves the same with leading, trailing and no "*". Items with an empty `data` list are excluded during merging. For the call length, a value of 59 seconds still sends 0 minutes, and 119 sends 1. A stored length of exactly 0 produces no parameter.